Dialog windows throughout the app clear their background by passing a bare 0 as the colour, and a comment has to explain that 0 means fully transparent. Readers shouldn't need that comment. The transparent-background intent should be obvious from the code itself, everywhere dialogs are set up this way.

In PhotoGalleryFragment, the video info dialog sets its window background to new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is fine, but the literal 0 is a magic number. The same pattern repeats across many dialog setups: the rename listeners, the exit, wait, progress and info dialogs, and probably further files too. I'll use Color.TRANSPARENT, which is the platform's named constant for that same zero value. Rendering doesn't change, and the comment can drop its explanation of what 0 means. That requires importing android.graphics.Color wherever it isn't already imported.

A shared helper for making a dialog's background transparent is an option. But the call sites differ in layout params, cancelability and fullscreen flags, so I'll keep the edit to a one-token swap at each site. Some sites set a drawable resource straight after this call, and that overwrites it; I'll swap those too. A UI check that each dialog still shows no window frame behind its layout would cover this.